The Robolectric tests that open CardsDetailActivity or CardsActivity start the screen and never close it. Each test leaves a live activity behind, stuck in the resumed state, while the stub server is stopped under it. Whatever that screen started in the background can still be running when the next test begins. That can make the suite flaky or order-dependent. Every screen a test opens should be taken down through pause, stop and destroy before the test finishes, so each test starts clean.

Right now StarlikeSimplePushServiceTest builds its activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The push-opening test builds CardsDetailActivity from the intent it got from the notification. The river test builds CardsActivity after marking the app as launched before. Once get() returns, the controller is gone, so nothing can move those activities past resumed. tearDown only calls server.stop(). Any loaders, threads or listeners those screens started probably keep running against a stopped server and leak into later tests.

I'll keep the controller in a field, screen, typed as ActivityController<?> because this class opens two different activity types. Each test then casts the result of get() to its own type. tearDown checks that screen is not null and calls pause().stop().destroy() before stopping the server. The order matters: the activity should be torn down while its backend still answers. The null check covers any test in the class that never builds a screen and any test that fails before building one. I put the teardown in @After rather than at the end of each test so it also runs when an assertion fails. Each test here opens at most one screen, so one field is enough.

The same leak exists elsewhere, so I'm fixing those files too. CardPicturesTest gets a typed ActivityController<CardsActivity> field and the same guarded teardown. IntroActivityTest switches from Robolectric.setupActivity to buildActivity(...).setup() and tears the screen down inline at the end of its test. The existing assertions stay as they are. The check here is that these tests keep passing when they run in any order.